JurisdictionSync still depends on the old store and preference types and pulls typologies through a static TypologyRepository helper with an extra trailing argument. It should use the sync source and the sync-time recorder the rest of the sync code now shares, and fetch typologies through the repository's own instance method, so jurisdiction syncing stays consistent with its sibling sync paths.

Today JurisdictionSync holds a SyncStore and a PreferenceStore. sync() reads the jurisdiction code, calls the static TypologyRepository.fetchTypologies with the repository instance and a trailing 60, and hands the list to JurisdictionService.saveTypologies. The sibling JurisdictionSync2 is also moving its preference field to SyncNotifier, which writes "request_last_update_time" entries and whose markSynced records "typologies" plus the code. I retype the store field to SyncSourceAdapter and the preferences field to SyncNotifier, keeping the field and parameter names. That way the injection site (probably SwitchingProvider3 case 528, which builds the adapter) only needs different arguments, not renamed ones.

For the fetch I call getTypologies on this.typologyRepository directly rather than keep the static wrapper. Its last argument becomes null instead of 60. I still need to check what getTypologies does with a null there, since the old 60 may have been a limit or a timeout. The rest of sync(), through saveTypologies, does not change. A test should stub the repository, check that the returned list reaches saveTypologies with the right code and language, and check that the timestamp is written under "typologies" plus the code if markSynced is called.